The recognition callback in MusicRecognizeService goes through ACRCloud SDK members whose names are unreadable (a, b). The service should plug into the SDK through its readable listener interface and named callbacks, so the result and volume handlers are clear and easy to maintain.

Right now the service builds its callback as an anonymous com.acrcloud.rec.sdk.a and overrides b(String) for the result and a(double) for volume. From those names alone nobody can tell which method is which. The recognizer wrapper has the same problem with its config fields and client methods. The SDK offers IACRCloudListener with onResult and onVolumeChanged. So I import that interface, make the callback an IACRCloudListener, and rename the two overrides. The bodies stay as they are, including the single isAutoMode read at the top of the result handler.

This can't be done inside the service alone. The ACRCloudRecognizer constructor has to accept IACRCloudListener, assign it to acrcloudListener, and switch to initWithConfig, startRecognize, cancel and release. Otherwise the types won't line up. A test should check that onResult fires with the result string and that auto mode is still read just once per result.